Each webapp job test in the view packages carries its own private copy of the same helper. The helper fetches a path through WebappTestSupport, asserts that the status is 200, and returns the body. That means many identical copies to keep in step, and a change to how the tests check responses has to be repeated in every class. I want the tests to share one helper that does the status check and returns the body.

Today DiffJobTest, LayoutJobTest, FavoriteListJobTest, PassivCitationJobTest and the other job tests each define a private static get(String path). It calls WebappTestSupport.get, asserts with assertEquals that response.status is 200 (using response.toString() as the message), and returns response.body. The copies are the same line for line. That is why every class imports assertEquals and the WebappTestSupport type only to support this helper.

The obvious home for the logic is WebappTestSupport itself, since it already owns get and the Response type. I'll add a static getBody(String path) there that keeps the same behaviour: assert 200, put the response's toString in the failure message, and return the body. Each test then statically imports getBody and drops its local helper. I'm not renaming WebappTestSupport.get or changing what it returns, because other callers probably still want the raw Response with status and body. I'm also avoiding a shared abstract base class: these tests don't otherwise share state, and a static import touches less.

Across the test classes, every get( call becomes getBody(. That includes calls whose result is thrown away, like the first request in SearchPageHistoryJobTest and DocumentViewHistoryJobTest, which still depend on the status assertion. The assertEquals and WebappTestSupport imports go wherever they are no longer used, while assertTrue and assertFalse stay. Further files need the same treatment, so I'll search for remaining private get helpers. The tests themselves are the check: their assertions should pass exactly as before, and a non-200 response should still fail with the response printed.